If the junk scan fails partway, the clean screen stays stuck in the "scanning" state. Every later attempt to start a scan is silently ignored until the user leaves the screen. A failed or interrupted scan should release that state so the user can scan again.

scanningJunk sets isScaning before it launches the coroutine, so a second call returns at once. The flag is only cleared by the finish dispatch or by stopScanning. Inside the coroutine, the inner catch(Exception) just prints the stack trace and falls through. It never resets isScaning and never dispatches the finish result. After an error, or after a cancellation that surfaces as an exception there, the guard blocks every future scan. Also, the successful finish branch only breaks out of the switch, so control carries on past the try block instead of ending cleanly.

I want the inner catch to clear isScaning and return Unit.INSTANCE. I want the completion branch to return right after dispatching the finish result, so nothing runs after it. I am not sending the finish dispatch from the inner catch. The UI would then read a failure as a completed scan, which the outer Throwable handler already does for its own case.

I also need to update the doc comment on scanningJunk to list these new ways the flag gets cleared. A test should throw during scanning and then check that isScaning is false and that a new scanningJunk call actually starts a scan. It should also check that a normal run dispatches the finish result only once.